The view holder in MyKnowledgeAdapter casts every findViewById result by hand, for example (TextView) on tvTitle and tvStatus. The casts are redundant now that findViewById is generic, and lint flags them. The same cleanup is going through the other knowledge adapters and activities. The constructor should bind the same views with no behaviour change, just without the noise.

The ViewHolder constructor looks up seven TextViews: tvTitle, tvStatus, tvCategory, tvDatePost, tvRead, tvLatsUpdate and tvUpdateBy. It wraps each lookup in an explicit (TextView) cast. View.findViewById has a type parameter, so Java infers the return type from the field it is assigned to. That makes the casts dead weight. The fix is simply to drop them and keep the same ids and the same order. The statusColors capture from tvStatus.getTextColors() stays where it is, after tvStatus is assigned.

One thing worth checking first is that each field really is declared with the type the cast named. Without the cast, inference uses the field's declared type. If a field were declared as a plain View, the result would still compile, but any TextView calls on it would break. The field names suggest TextView, but I'll confirm the declarations. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the call site, from the cast the compiler inserts there. No new test is needed beyond the build compiling and the list rendering as it does today. The name tvLatsUpdate looks misspelled, but it has to match the layout id, so I leave it alone.